In a one-to-one chat room most controls do nothing. The back arrow and the menu button in the header are dead. The side menu's translation switch, report, block and leave entries have no effect. Tapping a voice message does not play it, and tapping a photo does not open it. The room should act like the rest of the app. Back closes the room. The menu button slides the side menu open. The switch turns translation off for this room and keeps that choice. Report opens the report screen for the partner. Block, once confirmed, blocks her and closes the room. Leave deletes the conversation. A voice row plays, and a photo row opens the photo viewer. These need tests so they stay working.

Right now the chat activity's setup wires only a few side-menu views: the group picker and the two colour-choice buttons. Then it loads the room and subscribes to incoming messages. Nothing listens on the header's back or navi buttons. Nothing listens on the side menu's block, report and exit buttons or its translate switch, and the message adapter has no item-click handler. So these controls render but do nothing. The fix on the activity side is to give each one a listener. The back button calls finish. The navi button opens the drawer at GravityCompat.END. Block goes through a confirmation dialog and then a block use case. Leave goes through a use case that deletes the user's history. The translate switch starts checked unless the room's preference says translation is disabled, and it writes that preference when toggled. A row click dispatches on the message type.

I want the behaviour pinned in the chat room test class rather than checked by eye, so I am adding three tests there. The first seeds two messages from Mina into the server's messages table, one voice and one image. A small helper builds these rows with the channel "tom_mina", a type and a body. Opening the room as Tom gives those messages the positions after the two existing ones, 2 and 3. Clicking the voice row should leave that message in the PLAYING voice status. Clicking the photo row should start the photo viewer with the message serialized under INTENT_CHAT_IMAGE_MESSAGE_DATA, and its id should be "m4". After that, the back button should leave the room finishing.

The voice case has one catch. Robolectric's media player shadow has no info for an arbitrary data source and would throw when that source is set. So before opening the room I register media info for the voice file's URL. That lets playback actually start and the status reach PLAYING.

The side-menu test has a drawer problem. The host never draws a frame, so a DrawerLayout's slide animation never advances and isDrawerOpen stays false. Inside the wait I call computeScroll on the drawer each time, which moves the slide the way each drawn frame would, until the end drawer reports open. Then I check the switch starts checked. One click should store true under the room's translate-disabled key, and for this room that is "tom_minatranslate_disabled". Report should start a screen carrying a ReportActivityIntent under KEY_INTENT_VO whose target is "mina". Block raises an alert, and I press its positive button. The room should then finish, the server's blocks table should record entry "chat", and ChatListManager should no longer know the channel.

Blocks are kept in BlockManager for the life of the process, and these tests share that process. So an @After hook sets Mina unblocked again; without it, later tests would begin with her already blocked. The home-screen test that blocks her from a profile resets her the same way at its end.

The leave test presses the exit button and waits for the room to finish. It then checks that the server's messages table is empty and that the channel is gone from ChatListManager. That covers both the server deletion and the local list cleanup. The test does not check what confirmation, if any, comes before leaving, so whether leave should ask first is still worth a look.